On the integral (points) detail screen, pulling up to load the next page does not go through a dedicated load-more path. The listener calls the activity's view setup method, initViews, so loading more is tied to view initialisation. The pull-to-refresh widget's listener types are also being split: one-direction screens get a plain refresh callback, and two-direction screens use a separate pull-down/pull-up listener. This screen needs to keep working under that split, and pull-up should fetch the next page through the activity's own load-more entry point, onLoadMore.

IntegralDetailRefreshListener implements OnPullRefreshListener<ListView> with two callbacks, onPullDownRefresh and onPullUpLoadMore. Both set activity.isLoading, stamp the last-updated label with the current date and time, and update the refresh labels through UiUtils.setRefreshLabelsForDirection. The pull-up branch then calls activity.initViews() to get the next page. That makes the setup method serve as a paging call. initViews probably does more than fetch data, so calling it again on every pull-up is risky.

The widget's listener interfaces are changing. Judging by the new mall PullRefreshListener, OnPullRefreshListener now carries a single onRefresh(refreshView) callback. So this class has to move to the two-direction OnPullListener<ListView> and rename its methods to onPullDownToRefresh and onPullUpToRefresh to match. I'm keeping the bodies as they are: the isLoading flag, the label text and the direction-specific labels stay, and only the final call in pull-up becomes activity.onLoadMore(). I still need to confirm that IntegralDetailActivity exposes onLoadMore with package visibility and that it advances the page. I also need to check that it respects whatever end-of-data flag the activity keeps. The comment in the pull-up branch still mentions initViews and should be reworded to match.

Other screens that use the two-direction listener, such as the goods comments screen, need the same move to OnPullListener. One-direction screens need onRefresh. A test should check three things. A pull-down on this list sets isLoading to true and triggers a refresh. A pull-up sets it to false and calls onLoadMore exactly once without re-running initViews. Both directions set the last-updated label.